Two fund tests, the exchange fund purchase (2119) and the wealth product exit (4223), open their pages straight by page number. A real user never arrives that way. They start from the main screen, go to the 交易 tab, open 基金交易, and tap rows from there. Because of the shortcut, a broken menu path would still leave these tests passing. I want both tests to reach their pages the way a user does, through the visible menus, so the navigation is covered as well. The checks on the trade itself should stay as they are.

Right now exchangeFundPurchase and wealthProductExit both call open() with a page id, 2119 for one and 4223 for the other. That lands directly on the page and skips every menu a user would touch first. So the menu rows for these pages are never tested: 场内基金 → 交易所基金申购 under 基金交易, and 理财赎回 directly under 基金交易. The same kind of shortcut shows up in other suites, for example the 4073 special margin menu and the 4085 reservation list. Those get the same treatment in the same pass.

I'll use the helpers in WebPagesJobsTest. webRoot() prepares the web root. mainScreen() returns the root activity. tab(pRoot, "交易") and follow(...) reach 基金交易. After that, this class's tapRow walks the native rows. For the purchase test that means two taps, 场内基金 and then 交易所基金申购. For the exit test it is one tap, 理财赎回. I'm deliberately not adding a new navigation helper in this class. The walk is short, and writing each path inline keeps the menu labels next to the page they lead to.

Everything after the page opens stays exactly as it is. That covers the wait for the trade_code view, the 502000 entry, the picker on gl_tuichu_kerengou, and the before and after share checks. One thing to watch: the menu walk has to leave the same Activity that open() used to return. If a tapped row opened a wrapper or an intermediate page, the later findViewWithTag and view() lookups would fail, which would show up as a waitFor timeout. The doc comments also need the menu labels next to the page numbers, so a failure points to where the path broke.